Sharing a team from the team management screen still opens its own team-specific share screen. The team detail and invite screens are moving to a single, general share screen, so team management should open that one too. This keeps team sharing consistent everywhere.

Right now the share handler in TeamManageActivity returns early when team is null. Otherwise it starts ShareTeamActivity with two extras: "extra_key_team" and "extra_key_personal_team_info". TeamDetailActivity and MyInviteActivity are switching to com.dorralia.ui.ShareActivity. If this screen is left alone, team sharing takes a different path depending on where the user starts it. I could keep ShareTeamActivity and wrap the new screen inside it, but that adds an extra hop for no benefit. Pointing the intent straight at ShareActivity matches the other callers.

The general screen has to be told what it is sharing. I pass "extra_key_share_type" as 1, the same value the other team callers use, and keep both existing extras as they are. The null-team guard stays. I still need to check that ShareActivity reads these keys and is declared in the manifest. A test should confirm that tapping share starts ShareActivity with the team, type 1, and the personal team info, and that nothing starts when team is null.